The helper classes in this project (LayoutActivity, TimeTraceHelper, TraceHelper2, ProbeHelper and others) get their strings from StringDecoder, but they reach it through different names for what looks like the same two-argument call. Some use decodeSame and others use resolve. Anyone reading the code has to wonder whether the variants behave differently, and keeping several aliases alive adds upkeep. I want every call site to use one entry point, StringDecoder.decode, so there is a single name to read, search for and maintain. What the methods throw or print should not change.

In LayoutActivity, the throwWrappedOne through throwWrappedFour methods each build an Exception whose message comes from StringDecoder.decodeSame("", ""). Each one calls AppMethodBeat.o with its own id before throwing and then catches the exception. The timing methods read System.currentTimeMillis() into now, compare fresh readings against it with less-than, equal and greater, and print StringDecoder.decodeSame("", "") in whichever branch runs. TimeTraceHelper and TraceHelper2 follow the same pattern with decodeSame. ProbeHelper does the same thing but calls StringDecoder.resolve instead.

The problem is only in naming. Call sites with the same shape and the same arguments use different method names, so a reader cannot tell whether decodeSame and resolve are meant to differ. Every call passes two empty strings, which suggests they are meant to be interchangeable. I am choosing decode as the one name because it is the plainest of the three. I am not keeping one of the existing names, because decodeSame suggests some special behaviour and resolve does not say it decodes anything.

The key point is that decode("", "") has to return exactly what decodeSame("", "") and resolve("", "") return today. Otherwise the exception messages and the printed lines change. Before switching any callers, I need to check StringDecoder and confirm that decode exists with a (String, String) signature and gives matching results for empty inputs. If it does not exist yet, I will probably add it there and have it share one implementation with the old names. The rest of each method stays the same: the AppMethodBeat.i and AppMethodBeat.o calls and their ids, the order of throw and catch, and the three-way clock comparison. Only the method name on StringDecoder changes.

The edit covers every call site in these helper classes and in the other helper classes that use the old names. I will leave decodeSame and resolve in StringDecoder for now. Once a search of the whole project finds no remaining callers, they could be removed or marked as deprecated, but that is a separate decision. Removing them in this step could break callers I have not found yet.

A test should call one throwWrapped method and one timing method from each affected class. It should check that the exception message and the printed output match what the old calls produced for empty arguments. It should also check directly on StringDecoder that decode("", "") equals decodeSame("", "") and resolve("", "") for as long as those older methods still exist.